In the bulk transport details form, a cargo count typed over an earlier one should replace it, so the saved order's goods number matches what the user last entered. Clearing the cargo weight after the order check has run should still be caught with "请填写物品重量" on submit. Otherwise orders can go out with the wrong count or no weight.

The current test fills the whole form in one pass and then submits once the transport result dialog's tv_valid_order has been clicked. Nothing checks that a later value in tv_cargo_count wins over an earlier one, or that submit checks the fields again after the validity step. I suspect the count may be held somewhere other than the field's current text, or the weight may be checked only once before the dialog. That would let a stale count or an empty weight through. Both need a look in the activity's submit path. The fix should make submit read every field at the moment it is pressed, rather than relying on a value captured earlier.

To pin this down, the test sets tv_cargo_count to "3" before the normal fill sets it to "1", then asserts that the stored speOrders record has goodsNum 1. After the valid-order click, it empties tv_cargo_weight, presses submit, and expects the toast "请填写物品重量". Then it restores "4000" and goes on to confirm. The existing checks for goodsName, the 15.0 volume, state 2 and the exhibition name stay as they are, so the rest of the flow is still covered. The new weight check sits after the dialog step on purpose, because that is where a skipped re-check would show up.